The store extensions can't yet insert an outbox row, and they give no live view of the outbox. The sync client needs both. It has to queue new operations, and it has to keep its connection state's pending count current as the outbox changes. It also reacts to the blocked/failed count. Without these, queued work and status go stale.

Today the extension file offers one-shot suspend calls such as reschedule and countPending. countPending runs OpcodeInvoker(7) through DatabaseCalls.perform as a read. Nothing writes a new row. Nothing emits when the outbox table changes, yet SyncApiClient collects observePendingCount and a failed-count flow. I'm also switching that client to push each pending count into setState rather than calling refresh. For the insert, I'll reuse the existing pattern: a write transaction through DatabaseCalls.perform running QueryBlock with kind 15. QueryBlock binds all fifteen columns, with nulls for the optional ones such as sentAt and lastError.

For the observers I'll use Room's createFlow on the "outbox" table, so each change re-runs the query. Pending reuses OpcodeInvoker(7) directly on the connection, so it stays consistent with countPending. Failed counts rows whose state is 'BLOCKED' and returns 0 if no row steps. I close the statement in finally. Tests should check a few things. An insert bumps the pending flow. Blocking a row bumps the failed flow. Each flow emits an initial value on collection.